While watching a channel behind live, the time-shift pill and the replay chip only appear while playback is paused. Once playback resumes behind live, both disappear, so the viewer can't tell how far behind they are or that they are watching a replay. The pill and chip should follow the shift state whether or not playback is paused.

Today LiveShiftPill, LiveShiftChip and LiveShift.hasPill all require a non-null ShiftPolicy.PauseKind. ChannelPlayerScreen therefore wraps each call in paused?.let or pausedKind()?.let. The chip is also gated on the kind being HOLD. When pausedKind() is null, hasPill is false and nothing renders, even if the shift is active and behindMs is non-zero. The real cause is that "not paused" never reaches ShiftPolicy. The screen drops it before the policy can decide.

I'll make the paused parameter nullable in all three functions and let ShiftPolicy.pill and ShiftPolicy.chip decide. Those policy functions probably need to accept a nullable kind too, so I need to check that. I'm not adding a separate "playing" pill, because the policy should stay the single place that decides. At the call sites I'll pass paused directly. For the chip I'll pass the HOLD-filtered value, which is null when not held, so the leading "Held" text still only appears when holdPaused is set. Tests should cover three cases: an active, non-paused shift behind live produces a pill; an inactive shift still returns null; and the chip with a null kind matches what the policy returns.